The relation rows in the smart gan-zhi screen work correctly, but the code that binds them is hard to follow. The item binding is held in a one-letter variable. The helper that picks the two end views of the connecting line calls its results `startToFind` and `endToFind`, and it uses a misspelled temporary, `tagFistStartIndex`. These names don't say what the values are: the start and end text views of a highlighted span. Please rename them so the binding and layout code reads plainly. Nothing visible on screen should change.

Both `onBind` blocks, one for the top trunk list and one for the bottom branch list, fetch an `ItemGanZhiBigBinding` into a variable named `b`. They set the down mode and the trunk or branch list on it, call `resolveIndexViews(item, b)` to get a pair of text views, and pass everything to `constrainIndexViews`. Inside `resolveIndexViews`, the first entry of `item.index` goes into `tagFistStartIndex`. That value is force-unwrapped to look up `startToFind`, and the last entry gives `endToFind`. Every view's style is reset, the indexed views are highlighted, and the pair is returned. `constrainIndexViews` takes the same two names as nullable `TextView` parameters and uses them to anchor the START and END of `upperLine` and `centerLine`.

None of this is broken. The trouble is that the names fight the comments around them. The comment already says the first and last entries of `item.index` are "the two ends" of the line. The constraint comment talks about the START of the first text and the END of the last. "ToFind" sounds like something still being searched for, when these are the views that were found. "Fist" is a typo, and the temporary only exists to feed one lookup. The destructured names at the call sites are already `startView` and `endView`, so the helper and its callers describe the same thing with two vocabularies.

My plan is to use `startView` and `endView` in all three places: the callers, the locals in `resolveIndexViews`, and the parameters of `constrainIndexViews`. I'll also rename `b` to `itemBinding`. I don't want to reuse `binding` there, because the fragment already has a `binding` for its own layout, and the lambdas refer to `binding.ganZhiBottomRv` nearby. Shadowing it would make the code harder to read, not easier. I'll fold `tagFistStartIndex` into the lookup, which removes the typo without adding a variable. I considered extracting a small helper for the two nearly identical `onBind` bodies, since only the down mode flag and the list setter differ. I'm leaving that for a separate change so this one stays a pure rename that is easy to check.

The semantics must stay exactly the same. `item.index?.get(0)!!` still throws if `index` is null, as before, and the last element is still read with `item.index.size - 1`. The reset-then-highlight order stays as it is, because reused rows would otherwise keep the previous item's highlights. The null handling in `constrainIndexViews` is also unchanged: a null view leaves that side of the line unanchored.

Renaming the parameters of `constrainIndexViews` matters because the function is public. Kotlin callers that pass named arguments such as `startToFind =` would stop compiling. The two calls in this fragment pass arguments by position, but I still need to search the project for other callers of `constrainIndexViews` and `resolveIndexViews` before I finish. Nothing else in the fragment should need to change.

Because behaviour is meant to be identical, a test mostly needs to confirm that nothing moved. For a sample `RelationResultItem` with several indices, `resolveIndexViews` should return the views at the first and last index and highlight exactly those indices. `constrainIndexViews` should still connect the START and END of both lines to those views, in both the trunk (down mode) and branch rows. A successful build plus a quick look at the screen will show whether anything was missed.